The calculator's history code, in both the main screen's cleanup of old tasks and the unit test that checks a saved history entry, goes through a project-level `storage.Database` wrapper. This adds an extra layer over the ORM it wraps. The history table should be counted and trimmed by calling the Sugar ORM directly. Row counting and the trim-back behaviour must stay the same, and the test must still confirm that exactly one entry is saved.

Right now `cleanupOldTasks` in the main activity calls `Database.count(HistoryEntry.class)` to get the row count. When that count is above twice the `historyLimit` of 1000, it runs a raw delete through `Database.execute` that keeps only the newest rows by id. The test does the same kind of count to assert that one history entry exists after a division and that a fresh screen lists it. I want these call sites to use `SugarRecord` directly. That means `SugarRecord.count` for counts and `SugarRecord.executeQuery` for the raw delete, and swapping the `storage.Database` import for `com.orm.SugarRecord`. The SQL text, the threshold and the comparison stay as they are.

Other files probably still import `storage.Database`, so I need to look for every remaining use before the wrapper can go away. I should also check that the wrapper added nothing, such as error handling or argument handling, that `executeQuery` does not already do. In the test, the assertion that the count is exactly 1 should still hold with `SugarRecord.count`. That confirms one save per division. The check that the listed entry's `formatted` matches the one just made stays unchanged.